The account-loading method in AccountModule, loadAccountsByName, exposes its result as a map type with the unclear name b_2 from a.b.i.l. Readers and callers cannot tell what it is. It should return the standard support-library ArrayMap, so the code is readable and consistent with the other modules.

Right now loadAccountsByName builds a b_2 keyed by String with AccountInfo values. It fills it from a list query on the AccountInfoDao, and any query error is swallowed, so the map can come back empty or only partly filled. The type name says nothing about what it is, and the same type appears across many classes: ChatDbModule, SmileyResources, NearbyPresenter, ChatTextHelper and others. Fixing only this file would leave it inconsistent, so I am switching every use to android.support.v4.util.ArrayMap together.

Here I replace only the import, the return type, the local variable type and the constructor call. The query and the error handling stay as they are, including the partial-result behaviour. Because the public return type changes, every caller of loadAccountsByName that names b_2 still needs a look and must be updated. A test should check that accounts come back keyed by name, and that a failing query yields an empty or partial map rather than an exception.